The illumination control screen's firmware update listener is still tied to the old firmware alert popup listener. Its update progress check and its firmware update call should use the phone id from the firmware update click handler, so the whole flow shares one parent and one phone id source.

Today IlluminationControlActivityFirmwareUpdateListener takes a FirmwareAlertPopListener as parent. It reads parent.activity and parent.activity.mDeviceModel, and it calls parent.getPhoneMac(). It does this twice: once when it starts the progress check through DeviceVersionInfo.startCheckUpdateProgress in onUpdateStart, and once when it calls DeviceVersionInfo.updateFirmware. The update flow now runs through UpdateFirmwareClickListener, so keeping the popup listener as the parent keeps two paths alive.

I will retype the parent to UpdateFirmwareClickListener. That type exposes the phone id as a phoneMac property, so from Kotlin I read parent.phoneMac, which still calls its getter. The new parent must still provide activity with mDeviceModel, and I still need to check that it does. Every place that constructs this listener must pass the click listener, and I have to find and fix those call sites. A test should check that the same phone id reaches both startCheckUpdateProgress and updateFirmware, together with the activity's device model.